TabPageState casts each tab title child to ColorTitleView twice in a row, first to TitleView and then to ColorTitleView. The intermediate cast adds nothing and makes the colour-blending code harder to read. Cast the child straight to ColorTitleView without changing behaviour.

In both title-colour update paths, the code checks that the container child is a TitleView and then writes (ColorTitleView) ((TitleView) childAt). The inner cast to TitleView is redundant. Casting from View directly to ColorTitleView gives the same result and the same ClassCastException if the child is some other TitleView. So I reduce both places to a single cast and leave the blend calls alone. One path blends normalColor toward selectedColor by fraction and the other goes the opposite way, and both stay as they are.

The instanceof TitleView guard is still looser than the cast that follows it. Checking for ColorTitleView directly would be the tighter fix, but that changes runtime behaviour for non-colour title views, so it is out of scope for this cleanup. This is a pure refactor. Any existing test of tab colour transitions should pass unchanged, and no new test is needed beyond confirming that the blended colours are still applied.